The category screen's filters misbehave. When I switch a theme or status filter while a list request is still loading, the reply for the old filter can land afterwards and fill the list with the wrong books. A reply that brings no books can show the previous page again instead of an empty result. The title built from the selected filters is also wrong: with "all" selected it can crash, and otherwise it names the wrong theme or status. Every list and title shown should match the filters the user picked last.

Right now the request code in BaseCategoryFragment enqueues a Retrofit call for getCategoryBooks and handles whatever reply arrives. typeSelected clears mList, resets mCurPage to 1 and sets isloadingdata to false so a new filter can start at once, even with a request still in flight. Nothing stops the older call from finishing later, though. Its onResponse or onFailure then runs showResult with data for the previous filter, and in the worst case that comes after the new filter's own reply. The fragment has no record of which call is current.

My fix is to keep the latest call in a field, mCategoryCall, and have both callbacks return early when the call passed in is not that one. Cancelling the old call would also work, but the callbacks would still fire onFailure for the cancelled call and I would need to tell that apart from a real failure. An identity check covers both callbacks with one simple rule, so I prefer it. A dropped reply does not touch isloadingdata. That is fine, because typeSelected has already cleared the flag and the newer request manages it from there.

The second problem is mList. typeSelected calls mList.clear(), but the adapter probably holds that same list object, so clearing it changes what is on screen before any reply arrives. In onResponse, the branches that are not 200 pass mList to showResult unchanged. The existing comment says this repeats the previous mList. So on a load-more that returns no books, the previous page gets appended or shown a second time. I will give typeSelected a fresh ArrayList instead of clearing the shared one. In onResponse, once the body is not null, I will also start from a fresh empty list. Then a refresh with no books clears the list and a load-more with no books adds nothing. I still need to check that showResult copies or appends from mList and does not keep a reference to it, and that the 200 branch fills this new list.

getTitle indexes themes and status with the stored values as if they were array indexes. The stored values are really cids and statuses, with 99 meaning all. The comment already says 99 is past the end of both arrays, so "all" throws, and a status of 1 maps to "连载". The test against 0 is also wrong, since 0 is a real status. I will compare against 99, look up the theme at the index of its cid in cids, and index status at value plus one, because "全部" sits first. cids must be an Integer array for Arrays.asList(...).indexOf to find anything. If it is an int array, asList wraps the whole array as a single element and indexOf returns -1. I need to check its declared type, and also confirm the default map values are 99 wherever the selection map is set up.

If a stored theme is somehow missing from cids, indexOf returns -1 and the lookup still throws. That case is narrower than before, but worth keeping in mind.

Tests should cover these cases:
- A slow reply for an old filter that arrives after a filter change leaves the list alone.
- Changing the filter does not touch the list the adapter is holding.
- A reply that is not 200, on refresh and on load-more, shows an empty result and no repeated page.
- getTitle returns "·精品·" when all filters are 99, names the right theme for a given cid, and gives "连载" for status 0 and "完结" for status 1.